The trader limits are written out as bare numbers in several places, and each copy can drift from the others. Examples are the appearance scale range of 0.5 to 2.0, the top trade level of 5, the -1 value that means unlimited uses, the four greeting lines of at most 200 characters, and the name and skin lengths. Today the validator, the JSON loader, the editor screen, the entity and the client model code each spell these out themselves. Each limit should be defined once so that all of these places enforce the same values, and changing one is a single edit.

Right now the validator clamps the appearance scale to 0.5..2.0 and the trade level to 1..5 with inline literals. It treats maxUses of -1 as the unlimited sentinel, and it keeps at most four greeting lines clipped to 200 characters. The same numbers are repeated elsewhere. The JSON loader clamps scale and level and writes -1 for unlimited. The editor's scale slider, text-field lengths, greeting row count and unlimited toggle have their own copies. So do the entity's level-up cap and NBT clamp, and the client model proxy's villager level. Nothing ties these copies together, so a change to one quietly breaks agreement with the rest.

I'll put each value on the type it belongs to. Scale bounds go on Appearance. The unlimited sentinel and max level go on TradeDef. Greeting limits go on Behaviour. The name and skin lengths are exposed from the validator, since the validator already clips the skin to MAX_SKIN. I'm choosing this over a single global constants class because each limit then sits next to the data it constrains. The values stay the same, so behaviour shouldn't change. The checks keep the same form, like the comparison against the sentinel and the `lines.size() <` bound, and only the literal becomes a name. Other spots I'm aware of get the same treatment, such as the editor's privileged flag bit and the 24000-tick day in restock math. A test should pin scale clamping at both bounds, level clamping, -1 surviving validation, and greeting truncation to the line count and length.